The Project model can't support the projects list and book screens, or the new Robolectric tests. Projects have no key, so they can't be created or looked up by id. They carry no creation time to sort the list by, and there is no way to mark the bundled sample project as locked. Screens have no readable accessors. Building the colour-variant list while a transaction is already open fails. Clearing a project can leave favorites' files behind. Projects should be addressable by id, sortable, lockable and copyable, and should clean up fully.

Today Project's id is a plain int field, so Realm has no key for it. The tests create projects with realm.createObject(Project.class, id), which Realm only accepts for a class with a primary key. Lookups by id on the projects screen also need it, so I mark id with @PrimaryKey. For ordering, I add a creationTime in millis and fill it in markUpdated, only when it is still zero. That way later updates keep the original time. A bundled sample project needs to be told apart and treated as locked, so a boolean records that. isLocked and allowsNewCopies report it, keeping the screens from reading the field directly.

Much of the body calls Realm through short names whose meaning is unclear at a glance: realm.c, realm.a, l().z(), query.a, query.c. I rewrite them as copyFromRealm, createObject, deleteFromRealm, executeTransaction, where/equalTo/not/in/sort/findAll/findFirst, isInTransaction and deleteAllFromRealm. Each has to mean exactly what the call it replaces did. The slot setters still create a stored Transform or ColorizationParameters only when the slot has none, and still delete it when handed null. queryHairstyles still filters by included tags, excludes by excluded tags and narrows to the application's hairstyle ids. It still sorts by colorLengthSort.

getColorizedHairstyles opens a transaction unconditionally and commits at the end. Called from inside a transaction, for example from a test already mid-write, Realm throws on the nested begin. getHairstyles already branches on isInTransaction. Here a simpler shape fits: remember whether I opened the transaction and commit only in that case. reloadColorizedHairstyles just marks the caches stale and delegates, so it inherits this.

clearProjectFiles walks the favorites by index while calling deleteFiles on each. If deleteFiles removes the favorite from the list, probably by deleting it from the realm, every second entry is skipped and its files stay on disk. I switch to repeatedly taking the first entry until the list is empty. That depends on deleteFiles actually dropping the entry from the list, otherwise the loop never ends, so I need to confirm what Favorite.deleteFiles does before relying on it. The final self-delete still runs only after files and transforms are gone.

The screens need readable accessors: getId, isFemale, setTitle, the favorites and tag lists, the last hairstyle and the three colorization slots. Each wraps an existing short-named accessor. isEmpty reports no filled slot through firstAvailableSlot. upgrade marks the caches stale after new hairstyles arrive. refreshLinks re-adds the gender tag to the filter after a re-import if it is missing, then marks stale. copyFrom seeds a new project from the project whose favorites list it is given: gender through markUpdated, the three slot settings, the favorites and the last hairstyle. This is for sample projects, whose captures go into a copy. Other callers such as CombinationView move to the readable names too, and that file and the fragments still need checking for old call sites.

Tests should pin the hairstyle list for a female project ordered by colorLengthSort (502, 503, 501) and the effect of toggling an excluded tag. They should check colour variants built both inside and outside a transaction, slot data round-trips and slot clearing. Clearing a project with several favorites must leave no favorite and no Project object behind. Creating a project by id should work, and its creationTime should be set once and not change on a later markUpdated.